When a playlist finishes expanding, the audio player receives the unexpanded source playlist instead of the expanded one. A player waiting to play a specific track therefore cannot find it. Also, a cancelled expansion should stop at that point rather than carry on with the rest of the completion logic.

In the expansion worker, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment says this is deliberate, but the source playlist is only the skeleton. A player that asked for a track index before the manager had the playlist waits on this callback, and it probably looks up the track in what it is handed. With the skeleton it cannot reach the track. The fix is to pass expandedPlaylist, which is the same object notifyPlaylistExpanded already receives, and to drop the misleading comment.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the expandedPlaylist check. I add an early return so a cancelled job does nothing after reporting the cancellation. The other PlaylistManager variants need the same two changes. A test should start an AudioService waiting for track 4 of the skeleton's id, run EXPAND against a feed, and assert the player gets the expanded playlist.